Some local variable names in the activity classes are misspelled, abbreviated or otherwise unclear, which makes the code harder to read and maintain. In the startup copy of the ffmpeg binary, the path and copier variables should read clearly. Behaviour must stay exactly as it is.

In the startup activity, the branch that copies the ffmpeg binary out of the assets builds a path under the app's data directory from binaryNames[0]. It stores that path in a variable spelled ffmpFilePath, a truncated form of ffmpegFilePath, which sits right beside ffmpegFileInputStream. It then makes a FileCopier called cp and calls copy on it. Nothing is broken; the names are just hard to scan, and the spelling mismatch invites typos.

I am renaming the path variable to ffmpegFilePath and the copier to copier. Both are locals in one branch of this method, so the edit stays in this method. The asset name, the target path string, the IOException handling and the FileCopier calls stay as they are. The same cleanup goes into the other activities, where unclear names such as aFileList, _ext, _Html and b get plainer ones. There is no behaviour to pin down beyond a clean compile, though a quick launch on a fresh install is worth doing to confirm the binary still gets copied.